SearchBarBinding looks up its section titles by raw integer resource IDs. These are unreadable, and they can break silently when resources are regenerated. Each title should be looked up through a named string resource, so the code stays correct and readable across builds.

Right now addTextSection, the evolution-text section and addAiSummarySection each call resources.getString with a hard-coded integer: 2131951838, 2131952090 and 2131953007. Those values are whatever the resource compiler assigned in one build. If strings are added or reordered, the numbers can shift, and the titles then point at the wrong string or at none, with nothing to warn us at compile time. The same pattern runs through the project, and other classes such as IndicatorValidator and the prescription callbacks are getting the same treatment. So I want consistency: reference the generated R class, which the compiler and lint can check.

I'm importing com.zenvemex.iycp.R and using named constants in place of the literals. The string entries those names refer to probably still need to be defined in the resource XML with the same text the current IDs resolve to, and I'll check that. The buildTitleSection and getContacts().addAll flow stays the same. A test should confirm each section gets the expected localized title.